The Android code is full of explicit casts on lookup results that are no longer needed. Examples are casting findPreference results to Preference and findViewById results to AdView. The IDE and lint flag these as redundant casts. They clutter the preferences and launcher activities and hide real warnings. I want the redundant casts cleaned out with no change in behaviour. That includes ad setup and the preference click handling.

In the Preferences activity, findPreference already returns a Preference. So the casts on iapButton, retrieveIap and on linkButton in initializePrefsLinkButton do nothing. In SetUpAds, the cast of findViewById(R.id.adView) to AdView is redundant too, probably because the compile SDK declares findViewById as a generic method that infers the type from the assignment target. AndroidLauncher has the same AdView cast. Its onResume also keeps a throwaway RelayActivity local only to call destroyInterstitial, so I call it inline on a new instance instead.

I am only dropping casts and inlining one local, not restructuring the lookups or adding null checks. This keeps the edit purely cosmetic. The generic inference relies on the SDK level, so I should confirm the project compiles against one where findViewById is generic. Otherwise the AdView assignments stop compiling. Behaviour is otherwise identical: the same keys, the same listeners, the same test-device ad request, the same call order in onResume. Other files probably contain similar casts worth the same sweep. A test only needs to show the build still compiles, and that the preferences screen and launcher still load ads and respond to clicks as before.